Date-time fields in our create-order and create-contractor mutation inputs are typed as untyped values when they are serialized, even though they are really kotlinx LocalDateTime values. Their scalar encoding should be typed as LocalDateTime end to end, so the compiler catches mismatches.

Right now CreateOfflineOrderInput_InputAdapter writes dateCreated by asking customScalarAdapters for the adapter registered under DateTime.type as responseAdapterFor<Any>, then wrapping it with nullable() and present(). Because the type parameter is Any, the compiler never checks that value.dateCreated and the registered adapter agree. If the client registers a LocalDateTime adapter, a wrongly typed value shows up only at runtime. The cause is probably that the DateTime scalar is not mapped to a Kotlin type in the codegen setup, so it falls back to Any.

I want DateTime treated as kotlinx.datetime.LocalDateTime. In this adapter that means requesting responseAdapterFor<LocalDateTime> and importing the type. The same edit applies to abnDate in CreateContractorInput and to datetimeFrom and datetimeTo in CreateOrderInput. The field types in the input classes and the scalar mapping probably need the same change, which I still have to check. Since the adapter is resolved at runtime, a test should register a LocalDateTime adapter, serialize an input with dateCreated present (both null and a value) and with it absent, and pin down the resulting JSON.